The dialog width test spins on a hand-written polling loop to wait for the audio editor's info label to show the loaded file name. The same wait already exists as a shared test helper. The test should use that helper, so the wait logic lives in one place and stays consistent across tests.

Right now DialogWidthTest opens AudioEditActivity with an ACTION_EDIT intent for the song. It then loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once the info TextView inside amv_main starts with "song.wav". If the text never shows up, the loop just runs out silently and the test goes on to click action_save. ConvertKit already offers a waitFor that takes a condition, and other tests probably use it for this same kind of wait. Duplicating the loop here risks drift in timeout and idling behaviour.

I'm replacing the loop with ConvertKit.waitFor and a lambda that checks the same startsWith condition. That means importing ConvertKit. I still need to check how waitFor handles a timeout, whether it fails or returns quietly, and whether it idles the main looper the way the old loop did. The menu click, the looper idle after it, and the dialog checks stay the same.